When the same extension is added more than once without an interface, it gets several entries in the no-interface list. It is then called more than once. An extension that is persistent and is also the creator's extension is one example. Each extension should appear only once in that list, so it runs once.

Right now the no-interface overload of addElement always appends the extension to m_noInterface. It only guards the interface list, where it checks find(extension) before adding a new InterfacesForExtension. If an extension comes through the no-interface path twice, for instance as a persistent extension and again as the creator's extension, it sits in m_noInterface twice. Whatever walks that list then calls it twice. The interface list already keeps one entry per extension, so the no-interface list should follow the same rule. I'll add a contains check before appending. Identity versus equals probably doesn't matter for extension objects, but that needs a look. I considered deduplicating when iterating instead, but then every consumer would have to remember to do it.

Null is still rejected first. I'll update the class comment to say "once". The unit test should add an extension that was already bound to an interface again without one, and check that it appears a single time. The console test should confirm that Tools still offers Search when vol01 is selected.